The HiCamera session callbacks in RecordListFragment carry meaningless parameter names (i, i2). A reader cannot tell that the last IO-control argument is a reply status. These callbacks should be renamed to match the state/status naming used by the other camera callback implementations, without any change in behaviour.

In RecordListFragment, receiveSessionState takes an int named i and does nothing with it. receiveIOCtrlData returns early unless the camera is ipcData's camera and the last argument, i2, is zero. The comment already describes that argument only as "a nonzero last argument". Other implementations of ICameraIOSessionCallback are moving to names like state and status, so this fragment should follow. The check on that argument is really "the reply succeeded", and calling it status says that. Calling it dataSize, as some other callbacks have done, would suggest a length, which a zero check does not fit.

This is purely a rename: the camera reference check, the status != 0 early return and the header parsing below stay exactly as they are. The override signatures keep the same types, so callers are unaffected. No new test is needed beyond confirming that it compiles and that list parsing behaves the same. The comment's wording could also be tightened later to say "status".